The custom toast in BaseActivity is built from whichever activity first asks for it, and that toast is then kept and reused. It keeps that first activity alive after it closes. The shared toast should hold no activity, so that closed screens can be freed.

Today the helper inflates a layout with an icon and a text line. The first time it runs, it builds the Toast with `new Toast(this)`. Every later call only resets gravity, duration and view on that same object. The toast field is probably shared across activities, so the activity that first showed a toast stays reachable through it long after it finishes. That is a leak of a whole activity and everything it holds.

The smallest fix is to build the Toast from getApplicationContext() when it is first created. I would rather not make a new Toast on each call, because reuse means a fresh message replaces the old one instead of queueing behind it. The view passed in still comes from the current activity, but setView swaps it out on the next call, so it is not held for long. The dip2px calls can keep `this`, since they only read display metrics. I should still check how the toast field is declared, and whether other files build toasts in the same way. A test should show that a finished activity is collected once another activity has shown a toast.